The feed tests still fake the event list's swipe-to-remove by starting the unregister intent by hand, and they don't check the demo event's tweet restriction at all. They should drive the real demo entry, drawer and swipe paths that the events tests already exercise, so the tests cover actual user behaviour.

EventsJobsTest already has helpers that act like a user. enterDemo clicks demo_button unless DemoIntroDialogFragment is showing. drawer looks up the drawer row with a given label in NavigationDrawerFragment's list. swipeLeft sends a fast leftward drag across a card in its RecyclerView. All three are private, so FeedJobsTest has to build the GCMRegistrationIntentService unregister intent itself, and that skips the swipe code it claims to cover. FeedJobsTest is probably in the same package, so package-private access is enough. Making the helpers public or moving them into a shared utility would be a bigger change than this needs.

On the FeedJobsTest side, the removal test runs under the freemium application. It signs in and asserts the device is registered to [101]. It then opens "Events" and swipes away the first row. Since 101 was that row's only event, the device ends up unregistered. A second test enters the demo and opens the feed. It taps post_button and expects the restriction alert with its title and message, and the tweet count for CoastalSummitDemo should not change.